ManagementInfoDump still leans on the CastUtils helper class for its unchecked casts and for wrapping a one-element class array. We want to stop depending on that helper here, so that this file no longer ties CastUtils to the rest of the codebase. The casts should go through the shared CompareUtils helper that other code already uses. Beans that exist only once should take the same path as the beans that come as lists. The dump output must stay the same: every MXBean type in the same order, with the same attributes and the same per-thread lines.

Right now dumpToString, or whichever method builds the IndentingPrintWriter, calls dumpBeans nine times. Three of the MXBean kinds are lists from ManagementFactory: garbage collectors, memory managers and memory pools. Six are single instances: class loading, compilation, memory, operating system, runtime and thread. The single ones are passed straight in, so dumpBeans probably has a form, or an overload, that takes one bean as well as one that takes a list. Elsewhere, the ThreadMXBean branch and the DynamicMBean branch in collectAttributes narrow their argument with CastUtils.cast. The class scan wraps a one-element array in CastUtils.arrayOf before choosing between the class itself and its interfaces.

The goal is to drop this file's use of CastUtils. For the two casts, CompareUtils already offers a cast helper, and other code in the project has used it, so I switch both calls to CompareUtils.cast. I should still check that its signature is the same generic unchecked cast, so that the assignments to ThreadMXBean and DynamicMBean compile without warnings changing. In fact both call sites are already guarded by instanceof, so a plain cast would also work. Using the shared helper keeps the style the same as the rest of the codebase.

The arrayOf call does nothing useful. new Class<?>[]{clazz} is already a Class<?>[], and the other branch of the conditional returns clazz.getInterfaces(), which is the same type. So I write the array literal directly. I don't need a helper to get the types to line up.

For the single beans, I wrap each one in Collections.singletonList so that every dumpBeans call passes a collection. That leaves only one path through dumpBeans, and the single-bean variant can go if nothing else calls it, which I still need to check. The nine calls keep their order, so the output order stays the same. The class argument stays the same for each kind, so the filtering against the requested set stays the same too. This file needs an import for java.util.Collections if it doesn't already have one. I also need to make sure the list parameter of dumpBeans accepts a List of the specific bean type, for example through a wildcard. Otherwise singletonList of a ClassLoadingMXBean won't fit.

Some edge cases. ManagementFactory.getCompilationMXBean() can return null on a VM with no compilation system. singletonList accepts null, so the list then holds one null entry. The iteration inside dumpBeans has to handle that the same way the old single-bean path did, by skipping it or printing nothing, and not by throwing a NullPointerException. I need to check what the single-bean code did with null and keep it. The thread loop's handling of a null ThreadInfo for a thread that has ended is not touched.

A test should run the dump with the full set of MXBeanType values and check three things. Every section appears in the same order as before. The ThreadMXBean section still lists its threads. Attributes come out for both a DynamicMBean-backed bean and a plain interface-backed bean, which covers the non-public class falling back to its interfaces. It is also worth having a case with a null compilation bean, or at least checking that a subset selection such as only RUNTIME prints just that section. Finally, once no caller is left, CastUtils may be removable, but that belongs to the other files that change along with this one.